The hand-written binding classes, such as RateUsBinding, rely on a project-local viewsupport package for their root interface and for child-view lookup. These bindings should follow the standard AndroidX view binding contract. Then any code that accepts a ViewBinding can use them, and the project no longer keeps its own copy of that plumbing. Each bind method should keep its current behavior: it fills every field or throws for the first missing id.

RateUsBinding implements viewsupport.BindingRoot today, and it resolves contentRate, lnAds, toolbar and tvAsk through ChildViews.find(rootView, id). Each result is cast to its declared type and checked for null. On null, the code breaks out of the labeled missingId block so the first absent id gets reported. The other bindings (ExitConfirmDialogBinding, SearchTemplateBinding, FontItemBinding, EmptyStateBinding) use the same pattern. The need is to line them up with androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookup. That way callers written against the AndroidX interface accept these classes directly.

I am swapping the import and the implemented interface and replacing each lookup call one for one. I am leaving the labeled-break structure, the id order and the explicit casts as they are, so the error reporting and the ClassCastException-on-wrong-type behavior stay the same. I have not checked whether ChildViews.find and findChildViewById search the view tree the same way, so I need to confirm that before relying on it. The same is true of whatever getRoot contract BindingRoot declared. The other binding files and any remaining users of the viewsupport types need the same update, and I still need to check whether the build already depends on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also assert that removing a required id, for example tvAsk, still produces the missing-view exception naming that id.